In a thread's moderate mode, a moderator can check a sub-comment under one reply, scroll so that a later reply with its own comments comes into view, and then lose that selection. Delete and undelete act only on whichever reply was drawn last, and comment lists drawn after moderate mode is switched on may not show checkboxes at all. Checked comments should count no matter which reply they belong to or how far the list has scrolled. Separately, attachment links in a post should cover only each file's name and open that file's own URL.

The post adapter keeps a single `subCommentItemViewAdapter` field and replaces it every time a post with comments is bound. Everything that asks about the moderation selection goes through that field: `getSubCommentCheckedList`, and the activity's `getCommentAdapter().getSubCommentsChecked()` and `isAllDeleted()`. So the selection is whatever the most recently bound reply holds. If a moderator checks a comment under "Welcome, Alice!" and then another reply with comments binds, the check is still set on the `SubComment` object, but nobody reads it. `setModerateMode` also reaches only that one adapter. A comment list created after moderate mode is turned on never receives the flag.

The checked state lives on the `SubComment` beans, and `SubCommentPresenter` already holds every post's list in `mapPost`. I think the sound source for "what is checked" is the presenter, not an adapter. I'll add a presenter method that walks all of `mapPost` and returns the checked comments, and expose it through this adapter and `PostListAdapter` as a list of `SubComment`. The activity can then build the node ids itself and work out the all-deleted flag in a loop. That lets me remove `getCheckedList`, `getSubCommentsChecked` and `isAllDeleted` from `SubCommentItemViewAdapter`, since they only ever saw one post. I could fix this by holding on to more adapters, but the data already sits in the presenter, and reading it there is immune to rebinding.

Moderate mode does need every live adapter, though. I'll pass `moderateMode` to each new comment adapter when it is created, and keep a map from `Post` to its adapter so that `setModerateMode` can update all of them. Replacing the entry on rebind stops duplicates from piling up. This probably relies on `Post` equality behaving sensibly as a key, which still needs a look. `getCommentAdapter` stays, because other callers may still use it. The activity's null checks on the comment adapter go away, since the presenter always returns a list, possibly empty.

The attachment code has its own bug. `Linkify.addLinks` is given the pattern `[a-zA-Z]+` and runs over the whole `linkBuilder` on every pass. Every run of letters so far gets linked to the current attachment's URL with that run appended: the size unit, and the names of earlier attachments too. Instead I'll record the builder length before appending and set a `URLSpan` with that attachment's URL from `start` to `start + file.length()`. `filename` begins with `file`, so the span covers exactly the decoded name and leaves the size and the newline alone. The Linkify import can then go, replaced by `Spanned` and `URLSpan`.

A test should follow the real failure. Log in as a moderator, enter moderate mode, and check a comment under the first reply. Then bring a later reply that has its own comment into view. Assert that the delete control is still enabled, confirm the dialog, and check that the first reply now shows "Deleted by admin" and no longer shows the original text. Ideally a second check would cover attachment link ranges when a post has several files, but the selection case is the one the test needs to pin down.